The live module keeps a separate XML layout for every small screen: the time picker, the room list with its row layout, and the comment list. Each one is only a couple of fields, a list or a button, yet each needs its own resource file and view ids that have to be kept in sync. I want these screens to sit in one plain shared page container and build their few widgets themselves, so the per-screen layouts can go. Routes, extras and RxBus events must stay as they are, and the time screen must still refuse bad or reversed times.

Today `LiveTimeSelectActivity` inflates `activity_live_time_select` and looks up `edt_start_time`, `edt_end_time` and `btn_confirm` from it. It keeps a `MINUTE` constant and a `SimpleDateFormat` field with the pattern "yyyy-MM-dd HH:mm", and it sets a "直播时间" title. Without stored times it fills the fields with the current minute and the hour after it. On confirm it parses both fields. A `ParseException` shows a format hint. An end time that is not after the start shows "结束时间须晚于开始时间". Otherwise it posts the new `LiveItemModel` as "live_time_change" and finishes.

The screen needs almost nothing from its layout, so I will point it at the shared page layout like the list and comment screens. I will create the two `EditText`s and a "确定" `Button` in code and add them to the `llayout_page` `LinearLayout`. The title call goes. The formatter can become a local in `onCreateSubView`, and the `MINUTE` constant can become the literal 60000 and 3600000 values. I could keep the per-field ids and just merge layouts, but then the ids would only exist to be looked up again, which gains nothing.

I want one error path. If either parse fails, I catch the exception and set `liveEndTime` to 0, and I let the existing "end must be after start" check reject it. If the start fails, both times stay 0 and `0 <= 0` trips the check. If only the end fails, 0 is not after the parsed start, so that is rejected too. That means the two toasts merge into one, "请输入开始和结束时间，结束须晚于开始", which covers both cases. Catching `Exception` instead of `ParseException` is broader, but the only things in that block are the two parses. Equal start and end is still refused, because the check is `<=`.

Elsewhere, `LiveNormalListActivity` drops its RecyclerView adapter and row layout for a ListView with an `ArrayAdapter` plus a dialog. `LiveMessageActivity` builds its ListView and "加载更多" TextView in code. Its `noMoreData` clears the click listener, because a TextView made in code is not clickable until a listener is set. The old layouts and ids then need a search for remaining references before they are deleted. The room test already finds the comment list as the first child of `llayout_page`. It enters a room by tapping the title and then "开播", and it reaches the heat dialog's `EditText` through the dialog's custom frame.

A test for the time screen should open "live_time_select" with a model that has no times. It should check that the two fields hold the current minute and an hour later, then confirm and check that one "live_time_change" event carries those values. It should also cover garbage in either field and an end equal to the start. Each of those should show the merged toast, post nothing and leave the activity open.